A native checkout session always starts with an empty order list. Analytics that report the checkout beginning, along with anything else that reads the session's order list, therefore see no products. The session should start with the product lines of the cart being checked out.

Today NativeCheckoutSession builds its initial CheckoutState with a fresh, empty OrderList. The initiator only passes it the parsed checkout, the account, the API service and the scheduler. There is nothing the session could use to learn the cart's lines, so eventCheckoutBegan gets an empty list and a product count taken from it. The session has no access to the cart, and it shouldn't load products itself. So I give its constructor an orderList parameter and put that into the initial state.

The initiator builds the list from the cart's product items and zips it with createCheckout. The parameter defaults to an empty OrderList, so other callers of the constructor probably keep compiling and behave as before, though they still need a look. Tests should pin down that the first emitted state carries the order list that was passed in, and that omitting it still gives an empty list.